The code has collected small readability problems. Android version checks compare against bare API numbers such as 11 or 23 rather than named version codes. Several casts do nothing, for example casting an int width or height back to int, or casting a value that already has the target type. In one touch handler the grid adapter is fetched a second time even though it is already at hand. I want this tidied up so the code reads clearly and raises fewer lint warnings, with no change in behaviour on any device.

In the main box fragment, the icon-size setup and the layer-area initialisation both guard `CommonUtil.launcherLargeIconSize` with `Build.VERSION.SDK_INT >= 11`. The same pattern guards `getLauncherLargeIconDensity` in `ItemAdapter` and `AppAddLayoutManager`, and the bookmark loader uses `< 23`. A bare number makes the reader recall which release it means. `Build.VERSION_CODES.HONEYCOMB` equals 11 and `Build.VERSION_CODES.M` equals 23, so using the names changes only readability, and every comparison keeps its operator.

The fragment's touch handler casts `mExplorerLayoutRoot.getHeight()` and `getWidth()` to int, but both already return int, so I drop the casts. Later in the layer grid's touch handling, the ACTION_UP/CANCEL branch calls `mLayerGridView.getAdapter()` again into `ia1` just to call `setTouchPosition(AdapterView.INVALID_POSITION)`. A local `ia` already holds that adapter earlier in the handler, so I reuse it. Before relying on it, I need to confirm that `ia` refers to the same `mLayerGridView` adapter and cannot have been replaced in between. If it could be, the second lookup would have to stay.

Other files get the same treatment: casts to `App`, `Layers`, `View` and `LayoutInflater` that are already satisfied, fully qualified `android.view.View` and `ViewGroup` references where the short name is imported, and some temporaries folded away in `MainLayerManager`. Nothing new needs testing. A build plus a quick manual check is enough: large icons on API 11 and above, bookmark loading below M, the edit and paste bars showing and hiding, and the touch highlight clearing on release.